When a sync fetches new community notifications, such as recommendations or replies, nothing shows up as a system notification on the phone. Users should see these as posted notifications after a sync. A sync with nothing new, or a kind the feed doesn't recognise, should post nothing.

The community repository hands a sync's new notifications to a CommunityNotificationListener, but the platform Koin module binds no such listener. So the notifications are fetched and then go nowhere. The Android CommunityFeedImpl already knows how to post them through postNotifications, and communityUiModule binds it as CommunityFeed. I'm making CommunityFeed extend the listener, with a default onNotifications that copies the list into an ArrayList and calls postNotifications. Then in platformModule I bind CommunityNotificationListener to get<CommunityFeed>(). I'm not writing a separate adapter class, because that would duplicate the feed's wiring and leave two objects to keep in step. Resolving it lazily through Koin also means the binding should still work even though the feed lives in a different module.

The test refactor pulls the sign-in and sync loop into signedInSync() so a second test can reuse it. That test should grant POST_NOTIFICATIONS and add a third account. It should then check that a recommendation and a reply each post a system notification with the feed's title and text. An unknown kind should post nothing. A second sync with nothing new should also leave the posted count unchanged.